The zip search screen cannot be used as it stands. Its view binding calls short helpers on Utils whose names are unclear and that probably do not match the binding library the app uses. The fragment's @BindView and @OnClick annotations also carry no view ids. The result is that the input field, status text, button, loading and status views and main container are not bound reliably, and the button click is not wired. The screen should bind all its views and the button handler so that it can be opened and driven in the Robolectric tests.

The ZipSearchFragment binding constructor fills every field except the button through Utils.c, passing the source view, an R.id, a description and a target class. For the button it calls Utils.b with no class to get the raw view, then Utils.a to cast it to Button. What those one-letter methods do is unclear. Going by their argument shapes, they line up with the binding library's findRequiredViewAsType, findRequiredView and castView, which take the same arguments. I will switch to those real names and leave the rest alone. That includes keeping the button view in selectZipButtonView for unbind and the debounced click listener that calls onSelectZipButtonClick.

Regenerating the binding class would be the other route. It cannot work while the fragment's @BindView and @OnClick annotations have no ids, so I am giving each annotation the same R.id the binding class already uses (zip_input, zip_status_text, select_zip_button, billa_loading_view, billa_status_view, main_container). That keeps the annotations and the binding in agreement. The fragment has the same problem with its Rx chain: it calls getCompositeDisposable().c and then .u, .o and .s. These become add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and onSelectZipButtonClick passes getDisposables() in the same way. I still need to check that the base fragment really exposes getDisposables. AbstractAddressInputFragment_ViewBinding uses the same Utils.c pattern and needs the same renaming. Other binding classes probably do too.

A test should open the zip search activity under Robolectric and check that every bound field is non-null. It should also confirm that tapping the button before a successful lookup does nothing, since selectedDistributor is still null at that point.